Data binding calls in this fragment, and across the app, pass bare integers such as 155, 133 and 134 as binding variable and property IDs. Those numbers come from the generated BR class, and they shift whenever a bindable property is added or renamed. When that happens, bindings and change notifications quietly hit the wrong field or none. References should follow their names, so they stay correct as the view models change.

Right now OperateTimeFragment binds its view model with setVariable(155, …). It then calls notifyPropertyChanged(133) in onResume to refresh the day-of-week display, and notifyPropertyChanged(134) after the start and end times are set. Those integers are snapshots of IDs from the generated BR class. The data binding compiler numbers BR fields by name, so adding a bindable property probably renumbers the later ones. A stale 134 would then point at some other property, and nothing would fail to compile. The fix is to use the symbolic constants: BR.viewModel, BR.showOperateDayOfWeek and BR.showOperateTime. That needs an import of com.selrero.groupbuy.BR. I'm not defining local constants, because they would still be copies that can drift. Only the generated names track the layouts.

The same literal habit runs through the other screens and view models. It shows up in setVariable(155, …), in item binders built with 71 for itemViewModel, and in notifications like 127, 119, 131, 129, 96 and 25. Each one needs to map to the BR name its number stands for today, so I'll replace them together. I should check that the mappings are right, for example that 134 really is showOperateTime, since any mismatch already is a bug. A useful test binds each fragment and checks that a time change refreshes the operate-time text, including after onResume.